In the options screen, the first swipe or key press on the card-theme preview moves from theme 1 or its neighbour, not from the theme actually stored and shown, so users land on an unexpected theme. The screen also frees none of its resources when it is disposed, which leaks textures and GPU objects.

Right now themeIndex is always set to 1 when the options screen builds its theme controls. The preview, though, is built from GameState.getCurrentThemeRegion() and named "theme_" plus GameState.getCardTheme(). So whenever the stored theme is not 1, the index and the picture disagree, and the first fling or key press steps from 1 rather than from the theme on screen. The fix is to seed themeIndex from the stored theme by parsing GameState.getCardTheme() as an integer. The preview name does not show that the stored value is that number. I still need to check that getCardTheme always returns a numeric string, because a malformed stored preference would make Integer.parseInt throw. I will also rewrite the nearby comment to match.

dispose() is currently empty. It should release oldAceTexture, newAceTexture, batch and stage, matching the cleanup going into the lobby and player-list screens. A test should store a non-default theme, swipe once, and check that the preview moves to that theme's neighbour.